When the device has no images, or the query returns no rows, the image picker shows a completely empty grid. The camera tile never appears, so a user with an empty gallery cannot take a photo from the picker, which is exactly when they need it most. Separately, a row with an empty display name currently puts a null entry into its folder's image list. The camera tile should always appear once loading finishes, and folder image lists should never contain null entries.

In the load-finished callback, the calls to mAdapter.setCamera(), mAdapter.addItems(list) and mFolderAdapter.setItems(listFolder) sit inside the data.getCount() > 0 branch. So an empty but non-null cursor leaves both adapters untouched, and the camera tile is never added. The fix is to move those three calls out of the count check while keeping them inside the data != null check. With no rows, the camera tile gets set, an empty image list is added, and an empty folder list is set. I keep the camera tile first so that later captures can still be inserted at position 1. I'm not adding a special case that shows only the camera for an empty cursor, because the shared path already handles empty lists. The same pattern exists in the other copy of this activity, around imageAdapter.addCameraItemIfNeeded(), so I'm moving those calls the same way there.

Inside the loop, a row whose name is empty leaves image null. Its folder is still created, but folder.getImages().add(image) then stores a null. I'm guarding that add with a null check. The folder itself is still created, which matches the existing comment, and I'm updating that comment to say that nothing is added. Tests should cover three cases: an empty cursor yields a grid with only the camera item and no folders, a row with an empty name leaves its folder's image list without nulls, and a normal cursor still puts the camera first.